The my.com tests lean on the mail.ru test class for their setup and for collecting callback results. They call its activity-start helper and its Result recorder, which returns untyped objects that every test has to cast and check with instanceof. Other network tests already start up a different way. I want the my.com tests to reset the library and launch the activity the same way those do, and to read login errors and users through typed answers. That way they stop depending on another test class's internals and fail with clearer messages.

Today the `start()` helper in this test class calls `MCSMailRuTest.startActivity()`. That helper clears the mail.ru, my.com and app-context statics by reflection and builds the activity. The two tests then use `MCSMailRuTest.Result`, which records "ok", users or exceptions in one list and waits on the main looper in `first()`. The tests cast that object to `MCSUser`, or check it with instanceof against `MCSocialException`. The mail.ru test class is dropping both helpers in favour of `SocialAnswer`. The Twitter, VKontakte and Odnoklassniki tests already use that class, so these tests have to move over as well.

I'll have `start()` call `SocialAnswer.start(MCSMyCom.class)`, which resets the my.com singleton, before `setParams`. The login test passes `r.login()` as the callback. It then reads `r.await().error` and asserts that the error is non-null and is not an `MCSUserCancelException`. That assertion still pins down the case where the code is exchanged but the network is unreachable. The current-user test passes `r.user()` and takes `r.value()` as an `MCSUser` with no cast. I keep the `webView(d)` helper from the mail.ru test because it stays as a plain reflective field read.

The test assertions stay the same. The login URL starts with the client_id and response_type=code prefix, the redirect is intercepted, the dialog closes, and the user is not logged in afterwards. Restored auth info keeps expiration 4600, and the user has id "7" and nick "Ann". I should check that `SocialAnswer.start` still clears the app context the way the old helper did. The tracker test calls `MCSMyComTest.start()`, so it picks up the new setup too.